Annotation code passes bare numeric action codes (101 through 106) to updateValues and handlePropertyChange. Nobody reading a call can tell which way data flows: GUI to annotation, annotation to GUI, or to and from defaults. Calls should say what they do, so the dialogs and annotations are easier to maintain.

In PNewStampDialog, setting up the panel calls dummyAnnotation.updateValues(102), which fills the GUI from the annotation. The OK path calls updateValues(101), which pushes the GUI values back into the annotation before the blocked modal caller reads getStampObject. The same literals show up in PEditStampDialog, PPropertiesDialog, PStampSelectDialog and CMBPropertiesPanel, along with 103 through 106 in the annotation classes' init, handlePropertyChange and updateValues. Working out what each number means takes reading the updateValues branches. I'm switching to the named constants: UPDATE_GUI_WITH_ANN for 102 and UPDATE_ANN_WITH_GUI for 101. I'm not reworking the calls into an enum or separate methods, because the action is still passed as an int through handlePropertyChange, and those branches compare against it.

Other classes such as CMBPropertiesPanel and PStampSelectDialog implement CMBAnnotationConstants. The constants need to be in scope in this dialog too, so I still need to check how PNewStampDialog picks them up. Behaviour must not change, so each name has to stand for exactly the old number. A test should confirm that each constant equals its former literal.